When a board (market "48") is opened as a stock page, the tabs under the chart are the stock tabs: handicap, news, research reports and large orders. Most of these make no sense for a board. Boards should instead get a board-analysis tab followed by news, so users see content that applies to a board.

Right now createTabs only branches on isIndex, which checks the market against INDEX_MARKETS ("16" and "32"). An index gets just the news tab and returns early. Every other market, board market "48" included, falls through to the full stock tab set. There is no analysis tab type yet, so I need a new tab id, TAB_BKFX = 14, next to the existing ones. I am not reusing an existing id because each id probably drives its own content page.

I'll add a second early-return branch for "48" that puts the analysis tab first, with its own layout fenshi_tab_bkfx and key "bkfx", and then the same news TabInfo that indexes use. I'm not adding "48" to INDEX_MARKETS, because isIndex may be used elsewhere in ways that must not treat boards as indexes. The fenshi_tab_bkfx layout and whatever handles tab id 14 still need to exist, so I'll check those. A test should pin these outcomes: "48" yields exactly two tabs, analysis then news. Markets "16" and "32" still yield only news. A stock market still yields the four stock tabs.